The reader menu controller calls the first-run reading guide the "brightness popup". Its field, its show and dismiss methods, and the comments in the controller and in BookActivity all use that name. But the window is a ReadGuidePopup, shown once after the first chapter loads, and it has nothing to do with brightness. Anyone reading the key handling or the focus code is misled about what is open and why it eats a key press. Rename everything so the guide is called a reading guide throughout. Behaviour must stay exactly as it is.

ReaderMenuController keeps a ReadGuidePopup in a field named brightnessPopup. showBrightnessPopup creates a new guide and shows it at the bottom centre of the book view, but only when none is showing. dismissBrightnessPopup closes it and returns true only if it was actually open. BookActivity calls the show method from its window-focus handler, when focus arrives, a chapter has loaded and the "show_book_guide" preference is still true. It then stores false for that preference. BookActivity calls the dismiss method at the top of onKeyDown, so an open guide consumes the key before the scroll list or page view sees it. The only problem is naming. The type is a reading guide, but the field, the methods and several comments say "brightness". That points the reader toward some brightness control that does not exist here.

I will rename the field to readGuidePopup and the methods to showReadGuide and dismissReadGuide. I will also update the class Javadoc, the comment in isAnyMenuShowing that lists which popups are left uncounted, and the onKeyDown comment in BookActivity. I thought about only adding comments that explain the old name, but that leaves a misleading public API for every caller. Renaming the methods is cheap while the only callers I know of are the two in BookActivity. Before finishing I still need to search the project for any other callers of the old method names.

Nothing about behaviour changes. The null and isShowing guard still stops repeated calls from stacking windows. The dismiss return value still decides whether onKeyDown returns true. isAnyMenuShowing still ignores the guide. The "show_book_guide" preference key stays the same, so users who already saw the guide will not see it again.

A test should check four things. showReadGuide called twice leaves a single popup showing. dismissReadGuide returns true once while the guide is open and false afterwards. onKeyDown consumes the key only while the guide is open. The guide appears only on the first qualifying focus.